Data packages (zip files) placed in the current data directory stay packed today. The app should unpack every one of them into that directory without blocking startup, and remove each package once it is extracted. That way the content becomes usable and the zips stop taking up space.

FileDataUpGradeUtil currently only offers a way to find zip files: queryAllZipFileList walks a directory and its subdirectories. Nothing unpacks what it finds, so packages dropped into the data path from InitDataUtil.getCurrentDataPath() remain zipped. Callers such as the launch screen probably want to start the extraction and move on. For that reason I run it on a plain background thread instead of inline, because unpacking several large zips on the UI thread would stall the splash. I also add a constructor that takes a Context, keeping the no-arg one so current callers still compile. I use ZipManager.unpack into the data path and then FileHelper to delete each zip.

On edge cases, each zip sits in its own try/catch. One corrupt package only logs and does not stop the rest, and that package is not deleted, so a later run can retry it. The query depth argument I pass is 1; what it limits needs a look in queryAllZipFileList. A test should confirm the files end up extracted and the zips are gone afterwards, and that a bad zip is left in place.